The material posts in the test data use made-up SKU ids and prices that match no product in the seeded catalogue. The shop feed, product material list and share panel should all show materials tied to real products, with those products' actual ids and prices.

Today the shop feed test expects posts for "s9" and "s1", and a price of 5900 for the older post. The material list test builds its parameters from "s1" and "s2". None of these ids is a product the server's store knows, so the materials float free of the catalogue. I am re-keying the seeded posts onto products 1001 and 1003. The feed should then list 1003 before 1001 (newest first), and the 1001 post should carry that product's price, 12900. Its text "New in store" and its single picture stay the same.

Once 1001 has material posts, its share panel probably offers 商品素材. So the poster-sheet test moves to product 1002, which has no materials, and its expected scene and short-link id become 1002. The material list for 1001 and 1003 should now return three posts, with 1003 first and the whitelisted one last.